In SearchViewNew, two methods carry an unexplained numeric suffix: setupFromIntent3, which reads the corpus, query, app data and select-query flag from the launching intent, and setCorpus3, which looks up a corpus by name and updates the adapter. The suffix means nothing. It makes the code harder to read, and it no longer matches the debug log text, which already says "setupFromIntent(" and "setCorpus(". Please give both methods plain names that match what they do and what they log. Every caller, including the corpus dialog's selection callback, must keep working, and behaviour must not change.

Today setLauncher wires up the query box and clear button, sets updatingQuery, then calls setupFromIntent3 with the launcher's intent and restoreState with the saved state. Only after that does it register the suggestions observer and attach the adapter to the list. setupFromIntent3 and restoreState both go through setCorpus3 and then setQueryText. The "3" suffix carries no meaning, and the log lines inside these methods already use the unsuffixed names. Someone reading the logs and then searching the code finds nothing under those names. The comment at the top of setLauncher also refers to the suffixed names, so it has to change along with them.

This is a pure rename. I'll call them setupFromIntent and setCorpus to match the log tags. setupFromIntent is private, so its only callers are in this class. setCorpus is package-private, and DialogCallback.onCorpusSelected calls it on the view before updateSuggestions, so that call site has to change at the same time or the build breaks. Anything else in the package that calls setCorpus3 probably needs the same update. A search over the whole project will confirm there are no other references, including reflection or string lookups, which I don't expect but should check. I'm not adding wrappers or keeping the old names as aliases. That would keep the confusion alive for no benefit, since nothing outside the package can see these methods.

Behaviour must stay identical. The call order in setLauncher doesn't change: the intent is read first, then saved state, then the observers are attached. The restoreState null check and the setCorpus behaviour of updating the adapter even when findCorpus returns null also stay as they are. No new test is strictly needed beyond compiling. A useful check would be that selecting a corpus from the dialog still updates the corpus and refreshes the suggestions, and that an intent carrying a corpus URI and a query extra sets both.